When the server answers with something that is not Base64 (an error page, for example), the SDK's response handlers crash instead of treating it as a failed reply. All of them should fall back to their normal parse-failure path. Separately, valid email addresses with top-level domains longer than four letters are rejected at sign-up and should be accepted.

Every response handler except the Google profile one calls Base64.decode straight on the server body and wraps the bytes in a String. When the body is not valid Base64, decode throws IllegalArgumentException, and nothing catches it, so the SDK crashes. The handlers already default code to "0" and treat a JSON parse error as a failure. So the simplest fix is a shared helper in GameSDKUtil that catches the exception and returns an empty string. The existing JSON parsing then fails and reaches the failure branch without any per-call-site handling. I prefer this to a try/catch at each site, because the sites would drift apart. It also lets several classes drop their android.util.Base64 import, and LoginHelper, LoginEntryActivity and the others have to switch to the helper. Decoding keeps the platform default charset, as it does now.

isEmailValid caps the TLD at {2,4}, which rejects longer TLDs. Changing it to {2,} keeps the two-letter minimum. Tests should check that a non-Base64 input gives "", that valid input round-trips, and that an address with a long TLD passes.